On the meeting verification screen, the name fields come out in the wrong order. When the locale puts the first name first, the last name field leads, and the other way round. The first field should match the user's naming convention, so the form reads naturally.

In MeetingVerificationViewModel, primaryNameField takes lastNameField when isFirstNameFirst() is true. So the result of the check is inverted. secondaryNameField uses the negated condition to pick lastNameField, which gives firstNameField when first-name-first holds. Both assignments are flipped the same way, so the pairing stays consistent, but the order is wrong in every case. I'll make primary follow the condition directly, giving firstNameField when it's true and lastNameField otherwise. Secondary gets the plain condition too, picking the opposite field, which is easier to read than the negated condition.

The comment says the order is fixed when the view model is built and that a later country-code change doesn't swap the fields. That stays true because both are still plain vals evaluated once. The layout or other code may have relied on the inverted assignment; that probably needs a look. A test should build the view model with each value of isFirstNameFirst. It should assert that primary and secondary are the expected fields and never the same one.